SplitRangeDataSource can misbehave at the end of a read. When no secondary range was opened, reads past the boundary still go to the secondary source. When the secondary source reports end of input, its -1 is added into the byte count and the position. Reads should instead stop cleanly and return any bytes already copied.

Right now the open method opens `secondary` only when `secondarySpec` is non-null, but the read method sends reads to `secondary.i(...)` whenever `currentPos >= boundary`. So a request that fits entirely in the upstream part still reads from a source that was never opened. Also, the value `secondary.i` returns is added straight into `read` and `position`. A -1 for end of input would reduce the count by one and move the position back. The caller could then get a wrong length, or 0 where it should get end of input.

I'll store a flag at open time that records whether the secondary source was opened, and I'll gate the secondary read on it. That is simpler than re-deriving the state from the boundary or the spec. When the secondary read returns -1, I return the bytes already read if there are any, and -1 otherwise, so an upstream chunk in the same call is not lost. Tests should cover an upstream-only range that reads to its end, and a read that crosses the boundary where the secondary source then hits end of input.